When account creation returns an error detail whose parameter isn't one of the four form fields, or that has no parameter at all, the screen crashes. It should instead show the generic form error, and still apply the field errors from the other details.

Right now the loop over errorDetails in CreateAccountViewModel maps each detail's parameter to an authentication error field. Any detail that maps to null, either because its parameter is missing or because it isn't one of the four form fields, lands in the else branch. That branch throws IllegalStateException. The throw stops the loop partway through. Field errors set for earlier details stay on screen, but authenticationErrorFields is never updated, and the app probably crashes on a backend response it doesn't recognize.

My fix is to set genericError to R.string.form_general_error in that branch and let the loop carry on. Known fields still get their errors, and the unknown detail still surfaces to the user instead of being dropped silently. I also need to update the comment above the mapping, which still says the null case throws. Tests should cover a mixed list, with one known field and one unknown parameter, and check that both the field error and the generic error are set. They should also cover a detail with no parameter.